When a photo is picked in the photo selector, the 5 MB size limit blocks large images even when the robot is in memory, where no cloud upload happens. The limit should apply only when the app is not local and the robot is not in memory, which is the cloud upload case.

Today the check in the photo selector's checked-change handler rejects a photo larger than 5 MB when either `ControlApplication.isLocal` is false or `isInMemmory(robotBean)` is true. It shows the "图片过大" toast, unchecks the button and returns. The in-memory case is exactly where the upload doesn't go to the cloud, so the limit is inverted there. The fix turns the OR of "not local" and "in memory" into an AND of "not local" and "not in memory". The size comes from `FileSizeUtil.getAutoFileOrFilesSize`, which is measured in MB, and the strict `> 5` comparison stays the same.

A test should check four cases. A photo over 5 MB is still refused when the app is not local and the robot is not in memory. The same photo is accepted in local mode. It is also accepted when the robot is in memory. A photo of exactly 5 MB passes in every case. I should also probably confirm that `robotBean` is set before this handler runs, since `isInMemmory` depends on it.